When the server says an image captcha is required, the bind-new-phone / modify-password screen still tells the user that the SMS code was sent and moves on to the code entry screen. Instead, the user should be shown the image captcha step first, so the flow can actually continue.

In the success branch of the request handler, after dismissing mDialog, the code always sets tvHint to "短信验证码已发出，请注意查收", colors it with main_color, and starts the hint animation. onAnimationEnd checks for that exact text before opening the code screen. That branch ignores img_captcha_required. When it is "1", the SMS probably has not gone out yet, so the user is told it has and is sent to enter a code that never arrives.

I'll branch on img_captcha_required.equals("1") and call requestVerifyImg() in that case. Otherwise I keep the existing hint and animation untouched, so the text check in onAnimationEnd stays in sync. I'd rather not change that check itself. Calling equals on img_captcha_required assumes it is non-null at this point, and that needs a look. So does what requestVerifyImg does after the captcha is solved. A test should confirm two things: with "1" the captcha is requested and no hint or navigation happens, and with any other value the old behaviour holds.